The inbound confirmation screen's list of items can crash when it renders. The adapter's getView expects an already-inflated row that carries a holder tag, so a fresh row with no view to recycle breaks it. Rows should display reliably whether or not one is supplied.

Right now getView in the adapter inside InConfirmAty declares convertView as a non-null View and reads convertView.tag as ViewHolder directly. ListView passes null for convertView whenever it has no row to recycle, which always happens on the first layout. Kotlin's non-null parameter check fails on that null, so the first rendering of the list_in_confrim_qianfeng rows crashes. The code probably came from a Java-style signature that assumed recycling. The fix follows the usual adapter pattern. I make convertView nullable. When it is null, I inflate the row layout with parent and attachToRoot false and set its tag to a new ViewHolder. Then I read the holder from that view and return that same view, not convertView.

Building the holder at inflation time keeps the tag and the view in step, so a recycled view still reuses its tag. The per-row binding and the click handler stay as they are. I still need to check that inflater and ViewHolder(view) exist in this adapter. A test should render the list from scratch and check each row's text and click behavior.